The `formatDuration` helpers in the receive and send view models use misleading parameter names. `totalTime` actually holds a byte count and `time` holds a rate in MB per second. Anyone reading or calling them can easily pass the wrong values. The names should say what the values really are.

Right now `formatDuration(totalTime: Long, time: Double)` divides `totalTime` by `1024 * 1024 * time` and truncates the result to whole seconds. It then splits the seconds into hours, minutes and seconds. In the receive view model the KDoc has to warn the reader to "treat totalTime as bytes and time as MB per second", which shows the names are wrong. I am renaming the parameters to `bytes` and `mbPerSecond` and rewording the comment to match. The arithmetic stays exactly the same, including the truncation that shows anything under one second as "00:00:00". The send view model has an identical function with the same bad names, so I am renaming it there as well to keep the two consistent.

Callers that pass positional arguments keep working. Any call that uses named arguments (`totalTime =` or `time =`) will break and needs to be found and updated. Behaviour is unchanged, so the existing expectation should still hold: 2,202,009,600 bytes at 7.0 MB/s gives "00:05:00". A test pinning that case, plus the under-one-second case, would be worthwhile.